The survey screen's code and its JavaScript bridge use confusing names that make the location-fix flow hard to follow. The bridge method takes values called maxAccuracy, maxSeconds and maxMilis and passes them straight to the activity, which calls them callbackId, accurracy (misspelled) and minSamples. The names disagree about what each value means. Elsewhere, locals such as b, not, nct, result1, cursorQ2, c_name and arg0 give no hint of their purpose. I want names that say what the values are, so the next reader can trust them, with no change in behavior.

Right now the JavaScript-facing getAccurateLocationFix receives three ints named maxAccuracy, maxSeconds and maxMilis and passes them in that order to SurveyActivity.requestLocationFix. That method calls them callbackId, accurracy and minSamples. It stores the first in locationFixCallbackId and passes the other two to GetAccurateLocationFixDialog.newInstance. The order is what counts at runtime, so the flow works, but the two sets of names describe different things. The first value is treated as a callback id, not an accuracy. The third value is a "samples" count on one side and "milliseconds" on the other. Anyone reading either side is misled about what the web layer is expected to send.

The fix is to give both ends the same names: callbackId, accuracy and timeoutSeconds. I am not reordering or converting anything. The JS API is called positionally from the survey pages, so changing the order or units would break existing callers, and the goal here is clarity only. Before I settle on timeoutSeconds, I need to check how GetAccurateLocationFixDialog.newInstance uses its second argument, and probably how the page scripts call this. If the dialog treats it as a seconds timeout, the name is right. If it really counts samples, the name should follow the dialog instead. Either way, the bridge and the activity should agree.

The rest is local renames with no behavioral effect. In onActivityResult, result1 becomes playerResult because it is the result extra returned by the video player. In onCreate, the extras bundle b becomes extras, and the NotClosedDetector local "not" becomes detector. "not" reads like a negation and makes isNotClosedDetection = not.isDetected() awkward. The later markOpen call in onCreate has to follow that rename. clearNotClosedDetection uses its own local nct, which I rename to detector for consistency. It is a separate method, so there is no clash. On the bridge side, the same approach applies to cursorQ2 (it is the SQLiteCursor cast), randid_in/file_in in the attachments loop (key and attachment), and c_name/c_val in the custom-property update (propertyId and value). The MediaRecorder error listener's arg0/arg1/arg2 become recorder/what/extra.

Shadowing is the main thing to watch. onCreate already declares a local surveyId inside the not-closed block that shadows the field. I leave that as it is, but I must make sure no other local called extras or detector is declared later in onCreate. In the property loop, value must not collide with anything else in scope. In the attachments loop, key and attachment must be new names in that method. Nothing in the @JavascriptInterface annotations or method names changes, so the JS surface is untouched. Only parameter names change, and Java does not expose those to callers.

Nothing outside these two classes should need edits, since no public signature changes in a way callers can see. Still, I should search the project for other callers of requestLocationFix, in case one passes arguments in a different order that the old names were covering for.

For testing, the build has to compile cleanly. A location-fix request from a survey page should still reach the dialog with the same three values in the same positions, and the callback id should come back unchanged. The video-player result should still be put under "result" in the callback params. The not-closed detection should still log, show the error and clear. In practice mode markOpen should still be skipped, and outside practice mode it should still be called.